The backpack screen's drawing and mouse hit-testing code is full of bare pixel numbers (17, 18, 22, 24, 26, 7, 126, 219 and so on). The same values appear in several places, and a comment is often all that ties one to another: the tab hit box to the drawn tab, the view-tab hit width to the strip check. Changing a tab size or the panel layout means hunting down every copy, and missing one quietly breaks clicks or drawing. Layout and texture measurements should be named once and shared, with the screen looking and responding exactly as it does today.

Right now the screen class decides its own geometry with literals. tabAt tests a 26 × 17 box, drawTabs draws 26 wide and 17 − drop tall with a drop of 3 for inactive tabs, and the click-outside check repeats 17 with a comment saying it must match. viewTabAt uses 24 and 22, and drawViewTabs also passes 22. Marker cell hits use 18. The panel bands use 7 for the border, 162 for the texture interior and 169 for the right border source. The player block uses 126, 96 and 43. Some of these are screen-space sizes and some are source coordinates in the chest texture, but nothing in the code tells them apart.

The real problem is that these numbers are copies, not references. BackpackLayout already owns positions such as tabX, viewTabY and markerCellY, and already exposes TRANSFER_BUTTON_SIZE. The hit tests and the drawing code, however, restate the sizes around those positions on their own. When the two sides drift apart, the visible tab no longer matches its clickable area, and nothing flags it. The comments saying "17 rows match the tab height used by drawTabs" are a sign that a shared name is missing.

I want two kinds of names. Screen layout goes through BackpackLayout: TAB_WIDTH, TAB_HEIGHT, TAB_INACTIVE_DROP, VIEW_TAB_WIDTH, VIEW_TAB_HEIGHT, SLOT_SIZE, HEADER_HEIGHT, PANEL_EDGE, PANEL_WIDTH, PLAYER_BLOCK_LEFT, PLAYER_BLOCK_HEIGHT, MARKER_ROWS/COLUMNS, CONTROL_SIZE, CONTROL_GROUP_GAP, the title position, and so on. Texture coordinates go through ChestTexture: EDGE, INTERIOR_WIDTH, ROW_Y, FLAT_Y, FLAT_X, FLAT_HEIGHT, PLAYER_Y, BORDER, CORNER, BOTTOM_BORDER_Y, BOTTOM_CORNER_Y, RIGHT_BORDER_X, RIGHT_CORNER_X. EDGE and PANEL_EDGE are both 7 today, but they mean different things: one is a source column in the texture, the other a screen offset. Merging them would mislead whoever resizes the panel later. Private constants inside the screen class would also be a poor fit, because the layout class is where positions are computed, and the sizes belong beside them. The left margin beside the player block should reuse TRANSFER_MARGIN_WIDTH, which means making it public in BackpackLayout.

The main risk is a value that does not match the literal it replaces. I need to check each one: HEADER_HEIGHT and ROW_Y both 17, FLAT_Y and BORDER 3, CORNER 4, BOTTOM_BORDER_Y 219, BOTTOM_CORNER_Y 218, RIGHT_BORDER_X 173, RIGHT_CORNER_X 172, PLAYER_Y 126, PLAYER_BLOCK_HEIGHT 96, PLAYER_BLOCK_LEFT 43, UPGRADE_BUTTON_WIDTH 18, MARKER_COLUMNS 13. PANEL_LEFT_BORDER and PANEL_TOP_BORDER must each be 3. The shadowed title call used 8.0F and 6.0F, so TITLE_LEFT and TITLE_TOP have to widen correctly to float. The ChestTexture constants may not all exist yet, so that needs a look.

I am leaving some literals in place for now, such as 234, 169, 205, 241, the 14-row strip in the view-tab join, the 24-pixel tab cover and its 1-pixel inset, the label offsets and the colours. Their comments still explain them, and naming them is a separate step. I also need to keep the comments that explain arithmetic, like 82 + 24 + 82, honest now that the terms are named.

A test should show that nothing moved. The hit boxes from tabAt, viewTabAt and the marker-cell lookup should cover exactly the same pixel ranges as before, including the exclusive right and bottom edges. A check on the BackpackLayout and ChestTexture values against the old numbers would catch any mismatch. A rendering comparison of each view, if the project has one, would confirm the drawing is pixel-identical.